In the discover feed's video row, the owner's onVideoClick field is now declared as a kotlin.jvm.functions.Function2. The forwarder that relays a grid item tap still reads it as the older two-argument function type and calls y. The tap should again reach onVideoClick with the index and VideoInfo.

VideoInfoForwarder gets an index and a VideoInfo from the grid. It checks that videoInfo is non-null, then reads this.owner.onVideoClick. If that is set, it calls it with the boxed index and the video, and finally returns Unit. Right now the local variable is typed l0.t.c.p and the call goes through y. DiscoverFeedVideoModel declares onVideoClick as Function2 instead, so the assignment no longer type-checks. I change the local to Function2 and make the call through invoke. The null check and the Unit return stay as they are.

The forwarder class itself still extends l0.t.d.k. The model now casts it to Function2 when passing it to setOnItemClickListener, so I probably need to check that it really implements that interface, or the cast fails at runtime. A test should confirm that a tap with an unset callback does nothing. It should also confirm that a set callback receives the exact index and VideoInfo.